In the profile story adapter, the ViewHolder's bind method takes its second argument under the terse name `i`. That name says nothing about what the value is, so the click handler is harder to read. I'd like the argument to plainly read as the item's position, with no change in behaviour.

Right now `ViewHolder.bind(data: CommUrlBean, i: Int)` loads the cover image for `data.url` and sets a throttled click listener on `root`. That listener returns early when `ClickDebouncer.isDoubleClick()` is true, and otherwise it calls `onItemClick.invoke(i)`. The only use of `i` is that call, and it is the adapter position being handed back to the caller. So I'm renaming the parameter to `position` and updating the one reference inside the lambda. The double-filtering of clicks and the silent drop stay exactly as they are.

Kotlin callers that pass this argument by position are unaffected by a parameter rename. A caller using a named argument (`i = ...`) would break, though. `onBindViewHolder` probably passes it positionally, but I'll check that call site. This is a pure rename, so no new test is needed. The existing click behaviour should still report the same index to `onItemClick`.